The recharge result dialog in RechargeThirdPartyActivity calls AppUtil.createResultDialog. The dialog utilities are being consolidated into one AppUtil with a single set of dialog helpers, so this activity has to use the consolidated dialog method. That keeps the success or failure dialog after payment building and behaving as before.

Right now showResultDialog(result, price) builds the dialog through AppUtil.createResultDialog, passing the activity, the R.layout.dialog_rechard_result layout, and R.string.rechard_success or R.string.rechard_failure depending on result. After that it looks up message_text, btn_cancel and btn_confirm in that dialog. The AppUtil class is being rewritten, and other callers are being moved to consolidated names: createLoadingDialog replaces createProgressDialog and createWaitingDialog, isEmail replaces isValidEmail, and getBitmap replaces getCachedBitmap. So the dedicated result-dialog method probably goes away in favour of a general createDialog that takes a context, a layout and a title string resource.

The fix is a one-name change at the call site, and the arguments stay the same. Keeping a thin createResultDialog alias would be an alternative, but it would go against the point of trimming the API. I still need to check that createDialog inflates the given layout into the dialog, so that the three findViewById lookups still find their views and don't return null, and that it applies the string resource the way the old method did. A test should show the recharge dialog for both a true and a false result and confirm the matching string appears and both buttons are present.